The test countryChangeFillsStates does not behave like a real country pick. Under Robolectric, changing the country spinner through setSelection(int) runs the selection listener twice, so each country change triggers duplicate state reloads. The test should drive the country spinner the way a user's dropdown choice does, so it checks realistic behaviour and is not distorted by doubled callbacks.

Right now the test changes the country spinner with the single-argument setSelection, then waits for the state spinner to hold 5 or 4 entries, or for the state field to become an EditText. Under Robolectric that one-argument call fires the item-selected listener a second time. That doubles the work each country change triggers. It can also race with the waits and make the later checks unreliable. Those checks are the Ontario/California lookups and the retained selection at position 2.

A real dropdown pick calls the listener once. The two-argument overload with animate set to false matches that, so I use it for all four country changes and add a comment saying why. I leave the state spinner's setSelection(2) unchanged. Only the country listener triggers the reload, and I don't want to change more than needed. The assertions stay the same: counts, state names, the kept position, and the final switch to a text field.